The boolean field `isLoaded` in Assets does not mean "loaded". It only records whether the help panel is open, and that decides whether the extra rows slide open or closed. The misleading name makes the key handling and the slide animation hard to follow. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

The field is set to true when the key handler reaches case 53, the help entry. That branch sets tabLevel to 3, calls setSlideState(3), and wraps the help text. The field is set back to false on -7, which returns tabLevel to 2. Its only other use is the per-frame slide block, which adds 30 to damageValue when the flag is true and clamps it to barWidth. Nothing in these uses concerns loading, so the name `isLoaded` points a reader the wrong way. I'm calling it `helpOpen`, which describes the state it really tracks.

This is a rename only. The initial value stays false, and every assignment and condition keeps its logic. The declaration and the three uses, in the help case, the -7 case and the slide check, all have to change together. I should search the file for any remaining `isLoaded` reference, and other classes probably don't reach this private field. A test should confirm that opening help slides the rows open, and that -7 closes them exactly as before.